The user menu screen still pulls its colours from the old scattered theme package and uses colour names that no longer fit the shared palette. It should use the common app theme like the other screens do. That way the logo tint and the coloured button label follow the single design system and stay consistent across the app.

The user menu composables import AppColors and AppTheme from the old com.microsoft.clarity.theme package. The logo icon is tinted with AppTheme.colors.textLight, and appButtonColoredLabelLambda colours its label with AppColors.secondaryLabel. Other screens are moving to com.lanlania.garlador.common_app.compose.theme, where the palette uses semantic names such as primaryText and textSecondary. Keeping this screen on the old package leaves a second source of colours. It will also probably break once the old theme goes away.

I'll change both imports to the common theme package. I'll map textLight to primaryText and secondaryLabel to textSecondary, which matches how similar roles are mapped elsewhere, for example descriptionText becoming textSecondary. I'm not adding aliases for the old names, since that would keep the split palette alive. AppTypography still comes from theme, so I leave it alone. A screenshot or preview check should confirm that the logo tint and label colour still look right in both light and dark themes.